The Audio286074 playlist manager still calls the playlist helpers by their old names: the store type with open and write, its StoreCancelMode, and the expander with expand and toPlaylist. The other playlist managers now use the current Playlist API, so this one is out of step and probably no longer builds against the shared Playlist class. Please bring this manager onto the current API. Loading, saving, expanding and cancelling must behave exactly as they do now, including the age check on loaded files, the saved broadcast, and the rule that saving is never cancelled on destroy.

This service keeps two volatile fields that the main thread can reach while the worker thread runs. playlistLoader holds a Playlist.PlaylistStore, which loadPlaylist fills with open and the save path fills with write. playlistExpander holds a Playlist.PlaylistExpander, which builds an expanded playlist from four resource string arrays through expand(...).toPlaylist(). onDestroy and the CANCEL branch of onStartCommand set playlistLoader.cancelMode to Playlist.PlaylistStore.StoreCancelMode.CANCEL and call cancel() on the expander. onDestroy sets the cancel mode only when the status is not SAVING and the loader is pending or running, and cancels the expander only when it is pending or running.

The problem is naming, not logic. The sibling managers reach the same helpers as Playlist.PlaylistFile, with load and save, Playlist.PlaylistFile.CancelMode.CANCEL, and Playlist.PlaylistBuilder with addTracks(...).build(). isCancelled, hasFailed, isPending, isRunning, timestamp and the builder's info, annotation and image fields keep their names there. This file is the odd one out. So I will map the old names onto the new ones and change nothing else. The field types become PlaylistFile and PlaylistBuilder. The constructors become new PlaylistFile() for loading, new PlaylistFile(playlist) for saving, and new PlaylistBuilder(id, title) for expanding. open becomes load and write becomes save. The cancel constant becomes CancelMode.CANCEL, and the expand chain becomes addTracks(urls, titles, descs, trackTypes).build().

I am not adding a compatibility layer or an adapter inside this class. The code already uses these helpers directly, and the other managers show the renamed API is the one in use. Keeping the field names playlistLoader and playlistExpander keeps the change small and leaves the comments about onDestroy and CANCEL accurate. Renaming the fields would touch every cancel path for no gain.

Order matters and must stay as it is. now is read before load, so the time spent opening does not count toward the file's age. A non-positive maxAgeMillis still accepts a file of any age. The save path must set SAVING before it assigns playlistLoader, so onDestroy does not switch an in-flight save to CANCEL. The cancelled flag set by CANCEL is never cleared, so later LOAD and EXPAND calls on the same instance still report as cancelled. The builder still copies info, annotation and image from the source playlist before it adds tracks. The call that reads the Playlist back from the loader after a fresh load needs a look too. In the other managers it is now read(this), so if this file still uses toPlaylist or readPlaylist there, it must follow.

Beyond this file, the other IntentService managers are being moved the same way. Any remaining users of PlaylistStore or PlaylistExpander elsewhere in the project still need checking, because a missed call site will fail the build in the same way.

A test should pin down the following. A load of a fresh file returns a playlist and sets FRESH. A file older than maxAgeMillis, or one dated in the future, sets STALE when the max age is positive. A save sets SAVED and sends the PLAYLIST_SAVED broadcast. A CANCEL intent sets the loader's cancel mode to CancelMode.CANCEL and cancels the builder. onDestroy during SAVING leaves the save alone, while during a pending or running load it sets cancel mode. An expansion carries the source id, title, info, annotation and image into the built playlist along with tracks from the four arrays.